In the neighborhood goods list, items with a first-order price and is_first_buy not equal to 1 always show the savings label (tvyj), even when the item has no member discount. The label then appears with an empty or zero amount. It should appear only when there is a real discount, so the card doesn't show meaningless savings text.

Today, when first_price is non-empty and not "0" or "0.00", the adapter shows tvsdj and hides the old price. It then branches on is_first_buy. In the else branch it sets tvyj to VISIBLE unconditionally, then shows the grey "首单专享" tag. The comment says this block runs after the savings check, so whatever it sets on tvyj wins. That means it overrides any earlier decision to hide the label when there is no discount. This is the cause of the bug.

I'll keep the ordering and make the else branch decide visibility from getMember_discount_new(). The label is visible only if the value is non-null and not "", "0" or "0.00"; otherwise it is GONE. This mirrors the same empty and zero checks already used for first_price. Reusing whatever the earlier savings check decided would be an alternative, but that check lives outside this block. Reading the discount directly keeps this override self-contained. The is_first_buy == 1 branch stays as it is, hiding the label. A test should bind items with a first price, is_first_buy not 1, and discounts of null, "", "0", "0.00" and a positive value, and assert tvyj visibility for each.